The message builders in the gamecenter protocol package don't compile. They import and extend the wire library's builder base under a name javac cannot resolve, so the protocol module fails to build. Every builder should extend the library's actual builder base type so the module builds again.

Right now AuthLoginWithFBIdResponse$Builder imports com.ixtefen.wire.Message$Builder and extends Message$Builder<AuthLoginWithFBIdResponse>. In the wire library, the builder base is probably a nested type inside Message. In source, a nested type is referred to as Message.Builder. The dollar form is only its binary class name, so the import does not resolve and the class cannot extend it. The fix is to import Message and extend Message.Builder<AuthLoginWithFBIdResponse>. The type argument stays as it is, and so do the fields (userid, session_key and the others) and the ByteString and BigInteger imports.

The builder classes' own names also contain a dollar sign, and why is unclear. I'm not renaming them, because other code probably refers to them by those names. The same broken reference sits in many builders across the user, buddy, clan and group packages, in both C2S and S2C. I'll fix each of those and then search the project for any remaining Message$Builder text. A check should confirm that the module compiles and that each builder is a Message.Builder of its message type.